On the spot scoring screen, a tap on add or subtract changes the hole's score and the player's total straight away. If the server then rejects or never receives the post, the screen keeps showing a stroke the server does not have, and the user is not told. The screen should undo that tap's change to the hole and to the total when the post fails, and show the error message. Separately, opening the screen with an empty player list should still show the players and totals from the server.

When a tap is made, the click handler updates the hole score and the total, refreshes the adapter, and then calls onScoringSetting(gameHoleId, score). That method posts the score for mJoinUsers.get(currentUser), and its onFailure body is empty. After a failed post, the local state and the server disagree, and nothing tells the user. I want to keep the instant feedback rather than wait for the response, so on failure I undo the tap. onScoringSetting needs to know how much the tap moved the score. I pass that amount in as a third argument. It is par_num on add, or 1 when par_num is 0, and -1 on subtract. That should match what the click handler applies, but I need to check it against the handler. Reloading from the server on failure is not a good choice, because when the device is offline the reload would fail as well.

The callback can arrive after the user has switched players, so I capture currentUser in a final local when the post is made and undo on that player. The undo subtracts the amount from every score entry whose getGameHoleId equals holeId, and from the player's total. It updates the matching header view only when the index is below 4, since there are only holePerson to holePerson4. Then it refreshes the adapter and shows the message.

In bindData, players are built from the response only when mJoinUsers is null. If the "gameUser" extra is present but empty, no players get built, so I treat an empty list the same way as null.

A test should take the server offline, press add, and wait for a toast. It should then check that the page count and the player total are back to their earlier values. A second check should open the screen with an empty gameUser list and confirm that the server's totals are shown.